In the event detail screen, `setRightColumn` builds two Joda formatters named `dateTimeFormatter` and `dateTimeFormatter2`. One prints only times, using the default time format string, and the other prints only the weekday and month/day. The names hide which is which, so it is easy to pass the wrong one when editing the date range or time range code. The formatters should be named for what they format. What the screen displays must not change.

In `setRightColumn`, the first formatter uses the pattern from `R.string.default_time_format` and fills the `event_time_time` view with a start-to-end time range. The second uses "E M/d" and fills `event_time_date`, adding " - " and the end date only when the printed start and end dates differ. Both formatters are moved to the resort's zone from `mLocation.getTimeZone()`. The code is correct, but `dateTimeFormatter` and `dateTimeFormatter2` say nothing about which one prints times and which prints dates. A reader has to go back to the pattern to check each use.

I will rename them `timeFormatter` and `dateFormatter` throughout the method. That covers the declarations, the `withZone` reassignments, the two `print` calls for the date range and the two for the time range. I considered pulling the patterns into fields or constants, or giving them their own helper. But both formatters depend on the zone of the current `mLocation`, so building them inside the method still makes sense. A rename is enough to make the intent clear. The existing comment says "Both formatters use the resort's time zone", and it still reads correctly after the rename.

Nothing else changes. The patterns, zone handling, end-time arithmetic (`getStartDate() + getEndDateDuration()`), same-date check and separator text all stay as they are. Because the formatters are local variables, no other code refers to them. A test, if one is written, should check that the output is unchanged. A single-day event should show one date and a time range in resort time. An event crossing midnight in the resort zone should show both dates. Running with a device zone different from the resort zone should show that the formatters still use the resort's zone.